The checkClock methods in SampleActions3 read the wall clock up to three times. Each comparison takes its own fresh reading. So the "Time stood still" branch can be skipped even when the second read matched the first, because a different, third read is the one compared for equality. It also means the else branch runs when no time has passed. The branch taken should come from a single comparison between the first reading and one later reading, so the three outcomes are mutually consistent. The doc comment describing this behaviour should be corrected to match.

Right now each checkClock method in this class, checkClockFirst through checkClockEighth, stores one System.currentTimeMillis() reading in currentTime. The first if then calls System.currentTimeMillis() again and tests it with less-than. If that fails, the else-if makes yet another call and tests equality. That is up to three reads per method. The branch structure suggests a three-way classification of one later reading against the first, but the code is really testing two different readings against the first. The doc comment above checkClockFirst says this openly: "Time stood still" needs the second read to be no earlier than the first and the third read to equal it.

The cause is simply the repeated inline call. Suppose the second read equals currentTime and the millisecond ticks before the third read. Then the equality test fails and the method prints "Ok, time still moving forward" even though no time passed between the first two reads. There is also a stranger case. The second read is not earlier, the clock is set back, and the third read is smaller. That case also falls into the else branch, whose message claims time moved forward. The outcome depends on timing between the comparisons, not on the relationship the code appears to test.

The fix is to take the later reading once, into a local named now, and compare both conditions against that value. Then less-than, equal and the else branch form a true partition of one comparison. The else branch means exactly that now is greater than currentTime. I considered swapping to System.nanoTime for monotonic behaviour, but that would remove the reachable time-travel branch, which these methods describe as possible when the system clock is set back. The messages and branch structure should stay as they are. Only the number of reads changes. Reading inside the first condition and caching it would be clumsier than a plain local declared just before the if.

The same pattern appears in all eight methods here, and I'll apply the identical edit to each so they stay uniform. The doc comment says "The other checkClock methods repeat this," so the comment on checkClockFirst covers them all. It needs rewording to say the clock is read twice and both comparisons share one fresh reading, and that "Time stood still" needs the second read to equal the first. The sentence about the first branch requiring the clock to be set back between reads is still accurate and can stay. The same triple-read shape exists in other classes too: SampleUtilities, RetryDemo and NoiseUtils, along with their comments. Those should get the same treatment so the project is consistent, and I should probably check any remaining files for the pattern.

As for edge cases, at millisecond resolution two quick reads frequently match, so "Time stood still" will likely become the common outcome. That's expected, not a regression. A backward clock adjustment between the two reads still lands in the first branch. There is no remaining window where a third read can disagree with the second, because there is no third read.

A test should pin down that each method calls the clock exactly twice, and that the printed message follows from those two values alone. That probably means injecting a clock or otherwise controlling the readings. Feeding equal values should print "Time stood still!". A smaller second value should print the time-travel message. A larger one should print "Ok, time still moving forward".